The vehicle details dialog lets the update be sent with no vehicle type chosen, because only colour and licence are checked. The spinner's first entry is just a prompt, not a real type. The update call also has two problems. When the server gives no usable body, for example an HTTP error, the progress closes and the user sees nothing. When the answer arrives after the user has left the screen, the callback still tries to show toasts against a missing context. The dialog should require a real vehicle type. Every failed answer should be reported. A late answer should only close the progress dialog.

Today validateFormData checks two things, vehicleColorEdtTxt and the licence field. For each one it queues a toast when the field is blank and does not stop at the first failure, then returns true only if both pass. dialogSpinner is never looked at, so a form still on its position-0 prompt goes to the server. In updateUserDataApi, onResponse handles a status-true body (copies values, closes the dialog) and a status-false body (toast, dialog stays open). A null body falls through both branches silently, and a non-2xx Retrofit response produces exactly that. Both callbacks also use getContext() without checking it, and it is null once the fragment is detached.

For the spinner, I add a third flag following the same pattern as the other two. It passes only when getSelectedItemPosition() is greater than 0, and otherwise it queues "Please select vehicle type". Keeping the non-short-circuit style means a user with several gaps still sees one toast per missing field, as the doc comment says. I'll update that comment and the one above dialogUpdateBtn so they name the vehicle type.

For the callbacks, a trailing else shows AppConstants.SERVER_ERROR, the same message onFailure already uses, so an HTTP error and a network failure look the same to the user. The detach guard goes right after CommonProgress.cancelProgress(). The progress dialog must still close, so the cancel has to run before the guard rather than after it. Checking isAdded() would also work, but getContext() is what the toasts actually need, so I guard on that. The same two fixes belong in FragmentA's updateProfileApi and FragmentC's updatePasswordApi, which share this callback shape. Their doc comments should say the same thing.

For tests, I'd probably want a case where a 500 answer to the profile update shows the server error toast and leaves the dialog open. I'd want another where a form with colour and licence filled but the spinner at position 0 sends no request and shows the vehicle type toast. The detach path is harder to drive. At minimum, destroying the fragment before the answer arrives should not crash, and the progress should still be cancelled.